Several test bases copy their own drawer-opening and login helpers: the ordering, account, info and active-order bases each have one. The copies have drifted. Some wait for the navigation button before clicking it and some do not. Only some cope with the app opening the phone registration screen by itself. They also build the SMS phone number in different ways. All the test suites should share one login and one drawer opener that behave the same way. Then a fix to how tests log in lands once, and no suite breaks because its copy lags behind.

In the ordering base, `navigationShown` checks that the main navigation button exists and is shown. `openDrawer` waits for that button, clicks it and waits for the drawer to open on the left. `logIn` waits for either the navigation button or the `PhoneRegistrationFragment`, goes through the drawer's register entry when needed, and reuses `enterPhone`. It then asks the server for the SMS code using `prefix + phone`. The account and info bases have simpler copies that click the navigation button without waiting and always go through the drawer. The active-order base has the fullest version and reads the phone prefix from the screen.

I will put one `openDrawer` and one `logIn` in `AppTestBase`, modelled on the most tolerant variant. `openDrawer` waits for the button to show before clicking. `logIn` accepts either starting screen and waits for `R.id.phonePrefix` and `R.id.confirm` before it uses them. It reads the prefix from the screen, so it does not depend on a field that only some bases have. The ordering base then drops its three helpers and the `Gravity`, `DrawerLayout` and `UserSession` imports. It keeps `enterPhone`, which other ordering tests probably call directly. The account base still opens the drawer after login, so it overrides `logIn` to call super and then `openDrawer`. It should not keep a full copy.

One risk is that the ordering tests built the SMS key from their own `prefix`. If that value ever differs from what the registration screen shows, the code lookup would fail, so I need to check that they match. The extra waits should only make the account and info tests more tolerant, not slower in any way that matters. Every existing suite that logs in, both through the drawer and from the registration screen the app opens itself, should still end with a logged-in `UserSession` that has a positive id.